The error-handling helper is imported from several different packages across the app, such as app.error, error, errors, errorhandler and app.net.handler. Call sites also use a method name that does not say what it does. API failure reporting should come from one shared utility with a name that says the failure is shown as a toast. This makes failure handling consistent and easier to find. The invite-to-seat user loading should follow the same convention.

In this invite click handler, a non-ApiSuccess result from loading room users goes to ErrorHandler.handleError. The loading text is then cleared on both paths. Other call sites reach ErrorHandler through several different packages, so there are probably several copies of it, or at least confusing aliases. The name handleError hides the fact that it only shows a toast to the user. I'm consolidating on the single app.util4.ErrorHandler and calling its toastResult. That keeps behaviour at each call site the same in intent but makes it explicit. RoomState also moves to the roomstate package, so that import changes here too.

I'm not merging logError into the same call. Some sites, like the account sync task and the room admin fetcher, log separately, and that should stay a choice made at each site. Every remaining handleError reference and old import needs updating, or the build breaks. A test should check that a failed GetRoomUsersResult call shows a toast and still clears loadingText.